Saved enlist messages read back from the stored file sometimes come back with garbled characters, especially non-ASCII text such as Chinese. Reading the saved file should return exactly the text that was written, whatever its length or characters.

The loader opens "message.txt" with openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, restLength) and appends it to a StringBuilder. A multi-byte character, for example a three-byte UTF-8 Chinese character, can be split across the boundary between two reads. When that happens, each half is decoded separately and becomes replacement characters, so longer messages come back corrupted at the chunk boundaries.

The fix is to collect all the raw bytes first and decode them only once at the end. A ByteArrayOutputStream does this, and its toString() decodes the whole buffer with the default charset. Because that method has the same name, the existing sb.toString() checks and uses keep working without other edits, though I still need to check that the default charset matches how the file is written. A test should write a message over 1024 bytes with multi-byte characters placed across the chunk boundary and check that it reads back unchanged.